The special requirement panel now exposes its attribute-edit callback and its attribute-number input callback as assignable properties. The old setter-style registration no longer fits. The order screen has to attach both callbacks the new way, so that edits still reach the cart and the focus-number limit still applies.

Right now the order fragment registers two callbacks on specialRequirementFragment through setter calls: setUpdateOrderListBeanInfoBlock and setOnInputAttrNumberListener. The first forwards orderListBean, attrEntity and attrPosition to cartFragment.updateOrderListBeanInfo. The second checks the typed number against foodModifySpecialManger.canSetFocusNumber. The panel is probably being changed to hold these as plain Kotlin function-typed properties, updateOrderListBeanInfoBlock and onInputAttrNumberListener, and it probably no longer provides the setter methods. So these call sites have to assign the lambdas directly.

I am leaving each lambda body as it is and only changing how it gets attached. I am labelling the lambdas setUpdateOrderListBeanInfoBlock@ and setOnInputAttrNumberListener@. That way any qualified return inside the bodies still resolves to the same label it did under the old setter calls. Other callers of those setters elsewhere probably need the same update, and that still needs a look. A test should confirm two things. An attribute edit in the panel should still reach updateOrderListBeanInfo with the same arguments. An input above the allowed limit should still be capped and show the toast.